The visitor-bind page no longer compiles against the reorganised login SDK. LoginConstants has moved out of its old data package, and the URL helpers the page calls for the user agreement and the service terms no longer exist under those names. The page needs to build again, and both links must still open the correct agreement and terms pages with the same titles and event logging.

VisitorBindFragment imports LoginConstants from com.ss.union.login.sdk.data. Its two link click listeners call LoginUrls.getUserAgreementUrl() and LoginUrls.getServiceTermUrl(). Each listener passes the URL to openBrowser with a localized title and the code 7. The login SDK is being reorganised: LoginConstants now lives in com.ss.union.login.sdk.constants, and LoginUrls exposes getDealUrl() and getClauseText() for the agreement and terms links. SwitchAccountFragment and NormalBindFragment are being moved to the same names, so I am doing the same here. Keeping a shim or alias in the old package would only postpone this, and the sibling fragments are already dropping the old references.

The edit is small. I repoint the import and swap the two URL calls. The event strings, the ResourceUtils getIdentifier title lookups and the openBrowser code of 7 stay as they are. One thing worries me: despite its name, getClauseText() needs to return a URL, not display text, or the browser will load nothing useful. I need to check that in LoginUrls. I should also search the project for any remaining references to the old data package or the old URL getters. A test should check that tapping each link starts the browser with the URL returned by the matching new getter and the expected title.